Tapping "log out" on the settings screen sends the server logout request right away, before the user has confirmed in the prompt. Cancelling the prompt still ends the session on the server. Confirming clears the token and opens login without waiting for the request. Logout should happen only on confirm, and the local session should end after the server has answered.

Right now the tvLogOut click handler calls setViewModel.logout() and then shows the prompt. So the server call has already gone out before the user picks anything, and cancel cannot undo it. The prompt's confirm callback clears the token with Constant.saveUserToken("") and starts LoginActivity straight away. SetViewModel.logout awaits fetchEmptyData but posts nothing, so the screen cannot know when the request finished. That also risks wiping the token before the request that carries it has been sent.

I'll move the logout() call into the PromptPopupWindow confirm callback. SetViewModel will get a logoutLiveData that it posts to after the request answers, whether it succeeded or failed. If a failed request blocked logout, the user could be stuck signed in. SetActivity observes logoutLiveData and only then clears the token and opens login. The session test should check two things. Cancel leaves the server session alive and starts nothing. Confirm makes the server forget the token, clears it locally and starts LoginActivity.